The backup and restore in the settings screen misbehave in several ways. If the screen's view is torn down while a backup or restore is still running (for example on rotation), the task keeps using a database that has already been closed. When the task then finishes, it touches a dismissed dialog and views that no longer exist. The backup's Toast messages are shown from a background thread. A backup whose main file failed to write is still offered for sharing. A restore from a file that is not a backup wipes the data and still reports "데이터 복원 완료". All of these should be handled gracefully, and the user should be told the truth.

Today the fragment opens MyDatabase in onCreateView and closes it unconditionally in onDestroyView. Both myAsyncTask05 (backup) and myAsyncTask02 (restore) are started with a bare execute(), so nothing keeps a handle on them. If the view goes away mid-run, the worker thread keeps reading or writing through a closed database. Then onPostExecute calls mProgress.dismiss(), and for the restore also loadPrefs() and a Toast, against an activity that has been recreated.

I'll keep the running task in a field assigned at both execute() call sites. onDestroyView will close the database only if there is no task or its status is FINISHED; otherwise it leaves closing to the task. Each onPostExecute first checks getView(); if it is null, the view is gone, so it closes the database and returns without touching the dialog or widgets.

I considered cancelling the task in onDestroyView instead. A half-finished restore inside an open transaction, or a half-written backup, is worse than letting it complete quietly, so I hand ownership of the close to the task. One gap remains: onCreateView on the new view probably opens a second database while the old task still holds its own. That needs a look, but it is separate from the closed-database crash.

The backup method runs in doInBackground, yet it calls Toast.makeText directly in both failure branches: when uris is empty and when external storage isn't writable. I'll wrap those in getActivity().runOnUiThread. The comment there also claims a non-null result is always returned on the writable path. That hides a real case: the FileOutputStream write can throw IOException, which is only printed, and the file is then shared anyway. I'll track whether the main write succeeded and return null if it did not, since without the main file there is nothing to restore from. The existing null handling in onPostExecute already covers that result.

For restore, myInput03_pf4 returns void and always calls setTransactionSuccessful, so a file with no recognised section header still commits the deletes it did. I'll make it return a boolean that is true only if strTempNum moved off -1, meaning at least one of the four headers was seen. Only then do I mark the transaction successful; otherwise endTransaction rolls the deletes back. The outer catch should also take android.database.SQLException, so a database error ends the transaction rather than escaping the worker. myAsyncTask02 stores the result, and onPostExecute picks the Toast text from it: "데이터 복원 완료" on success, "복원할 데이터가 없습니다." otherwise. loadPrefs still runs in both cases.

Tests should pin down four things. First, restoring from a file with no section headers leaves the tables unchanged and shows the "no data" message. Second, a valid backup still restores and commits. Third, rotating during a backup or restore produces no crash and leaves the database closed once the task ends. Fourth, a simulated write failure on the main file yields no share and the "백업할 데이터가 없습니다." Toast, shown on the main thread.